Our tests never pick plugins and slot widgets the way a user does. The existing slot-widget test skips the picker dialog and delivers the widget-change event to Home by hand. So a broken menu, a wrong row-to-item mapping, a config that is never saved, or a view that never appears would still pass. No test covers the group-slot plugin picker at all. I want one test that walks every plugin picker entry and every slot-2 widget picker entry through Home's real UI, and checks that each choice is saved and visible in its slot.

Right now `everyPickedWidgetShowsInTheSlot` in `SlotWidgetsTest` takes the grid widget list from `ConfigListLoader.loadConfigs(RemoteConfig.gridWidgetsKey())` and adds a video `WidgetItem(23, …)`. For each item it calls the file's `pick` helper, then calls `home.onWidgetChangedEvent` directly. Its own comment says why: the posted `WidgetChangeEvent` would also reach the Homes left over from earlier tests. It then only checks that slot 2 is shown and holds some view it didn't hold before. That proves the event handler builds a view. It doesn't prove the picker dialog's rows map to the right items, that the choice reaches `InternalConfigs`, or that the config button opens the picker at all. Nothing covers plugins inside a group slot.

I'll replace it with a test in `PickersTest`, which already drives Home's pickers. I seed slot 2 with group widget 14, whose `slot0`/`slot1` configs are 20 and 21, and turn on VIP so entries that need it aren't gated. The plugin menu opens on a long hold. A folder plugin is all app icons, so none of its children takes the touch, and I need a `hold` helper that sends DOWN and UP to the view's own touch listener with `HomeDriver.idle` between them. Then I pick `R.string.plugin_change` from the menu and touch the row at the entry's index in `PluginManager.getPlugins()`. After each pick I assert two things: `configs.getInt("slot0")` equals the plugin id, and the group's first child is a new view that is shown. Each pick replaces the child, so I take `before` again on every pass.

For widgets I click slot 2's `config_button_layout` and assert it is shown before clicking. Then I touch the row at the same index as in the loaded grid list and draw frames. I assert that `getWidget(2).widgetId` matches and that the first child of `ViewIds.content` is shown. This tests the dialog's ordering against the list the test loads. If the picker filters or reorders entries, positions will drift. Probably fine, but I'll check that the dialog uses that same list.

Some entries have to be skipped, and I'll name them in the KDoc so no one thinks they are covered. Certain ids run an endless animation chain that stalls Robolectric's clock; a plain Activity with the same chain stalls too, so the cause isn't Home. Those are plugins 18, 19, 37 and 39, the bars of RingClock, HudStatus, Camo and ProgressGroup, and slot widgets 1 and 27. Meta widget 2 stalls as well, but no entry here places it. The video widget 23 with a background came from a theme, not the picker list, so it drops out of this UI-driven loop.

A plain "is shown" check could pass while a plugin's key content is clipped. For SystemInfo, plugin 9, I'll also assert that `batteryTv`, `storageTv` and `memoryTv` each have a non-empty global visible rect, which means they lie inside the slot. That needs `android.graphics.Rect`.

With the old test gone, the `ConfigListLoader`, `RemoteConfig`, `WidgetChangeEvent` and `JSONObject` imports in `SlotWidgetsTest` are unused and should go. `PickersTest` gains the `ConfigListLoader` and `RemoteConfig` imports. The `pick` helper there may now be unused too; I still need to check whether other tests call it. The new test should pin down the whole user path for each entry: menu or button, then dialog row, then saved config, then a visible view.